The knowledge screen code gets its empty list and empty set defaults from unclear singleton fields, vk.q_2.a and vk.s_2.a. A reader cannot tell what they are without chasing them down. The comments repeat those names too, so they explain nothing. The wanted outcome is that every empty default in this screen uses the standard Kotlin empty collections: the filtered items source, the initial selected ids, the folder fallback, and the subjects fallback in the editor comment. Behaviour stays the same, and the code reads consistently with the other files being cleaned up the same way.

In this screen, empty defaults are taken from unclear static fields. When items is null, the filter loop iterates vk.q_2.a. The selectedIds holder is recreated from vk.s_2.a whenever sourceKey or search mode changes. Folders fall back to a local emptyList that is also vk.q_2.a. Two comments name these fields directly, including the note that CardEditorSheet falls back to vk.q_2.a when the page has no subjects. From how they are used, these are probably Kotlin's empty list and empty set singletons. Nothing in the names says so, though, and every reader has to resolve them.

I'll swap each use for CollectionsKt.emptyList() or SetsKt.emptySet() from kotlin.collections and add those two imports. The comments will then name emptySet() and emptyList() in words. I could hoist a local constant for this file, but the sibling files are doing the same inline replacement. ThreadStreamSession, SectionCache, ChatThreadFeed, StateAction and UsageScreens all call the kotlin.collections helpers directly, and RuntimeParser drops its vk EmptyList, EmptyMap and EmptySet imports. Staying inline keeps everything uniform. The local variable at the folders fallback already has type List, so no declaration needs to change. The selectedIds initialiser goes through m2.s_2.D, which takes an Object, so a generic Set is fine there.

Behaviourally this should be identical, provided the Kotlin helpers return the same singletons the vk fields held. I still need to confirm that equality against those old values holds wherever code compares a selection to empty. The raw-typed Iterable and List locals keep generic inference from becoming an issue in Java. A test should pin down three things. With null items, the filter result is empty. After a sourceKey or search-mode change, selectedIds resets to an empty set. With null folders, the folder list is empty rather than null. The editor comment wording changes, but the code path beneath it stays as it is.